The home screen misbehaves after it is recreated, for example when the device is rotated. The tabs then appear stacked on top of each other, and switching tabs no longer shows one page at a time. The screen should come back with its same four tabs, showing just one, and tab switching should work as before.

Separately, if the stored community has no address, or the user has no property manager, the side drawer entries fail, logout included. Those entries should keep working and leave the missing details blank. People with incomplete profiles must still be able to use the menu and sign out.

In `onCreate`, `HomeActivity` always builds four new fragments: `homeFragment`, `RecentsFragment`, `InterestsFragment` and `NewIssueFragment`. It adds every one of them to `R.id.frame_layout` and never checks `savedInstanceState`. On a first launch that is fine. On a recreation, though, the fragment manager has already restored the previous four tabs, so this code adds four more on top of them. The container then holds twice as many fragments, and the show/hide logic only knows about the new ones. All four are also added under the same tag, "1", so none of them can be looked up by tag.

I want each tab to have its own tag, "1" through "4". Each local is resolved first with `supportFragmentManager.findFragmentByTag`, and a fresh instance is created only when nothing is found. The four add transactions run only when `savedInstanceState` is null. That way the rest of `onCreate` works on whatever fragments are really in the container, whether they are restored or new.

I also considered keeping fresh instances and removing the restored ones. I reject that because it throws away each tab's restored state and adds churn for no gain. The arguments are still set on the resolved instances with the same URLType values as before, which is probably harmless on a restored fragment, but I will keep an eye on it.

Recreation exposes a timing problem in `NewIssueFragment`. If the activity turns while the categories request is still running, its answer can arrive at the old instance. That instance is no longer attached, so `requireContext()` would throw there. Building the spinner adapter from `binding.root.context` avoids depending on attachment at that point. Whether the rest of that callback behaves well on a detached fragment still needs a look.

The drawer has a different fault. Inside the item callback, `response2` is computed before the `when` on `item.itemId`, using `getJSONObject("addresses")` on the stored "comunidad" preference. That value defaults to "{}", so a missing address throws before any branch runs, and every entry fails, logout included. I switch to `optJSONObject("addresses")` with an empty `JSONObject()` as the fallback. In the manager-email branch, the path favourite_residents_association → property_manager → property_manager → email becomes a chain of `opt` calls that ends in an empty string. The subject and body use `optString` for the address and name. The chooser still opens, just with blank fields. That is better than a crash, because the user can type the address themselves.

For tests, I want one that sets up the home screen, recreates it while the tabs are still loading, and waits for the categories spinner to get its adapter. That proves the late answer lands without crashing. It then asserts exactly four fragments in the manager and exactly one shown tab, and checks that selecting the home icon switches to the dashboard alone. A second test clears "comunidad" to "{}" and removes favourite_residents_association from the stored user info. It then checks that the admin-message entry still starts a chooser and that logout still reaches `LoginActivity`. The existing email test should keep passing unchanged with complete data.